The small helpers that activities call from the bulk package have grown into several overlapping classes with inconsistent names. The same operation goes by different class or method names in different screens. Capitalizing a matched word, for example, is called in three different ways, and the analytics bundle helper has two method names. This makes the code hard to follow, and helpers get duplicated when a new screen is written. The door-delivery order screen should use the same shared helpers as the other activities, and its validation, analytics logging, list selection and name capitalization should behave exactly as they do now.

This order screen leans on six helpers from the bulk package. BundleUserMobilePutter.putUserMobile fills the analytics bundle in onCreate. EditTextEmptyChecker.isEmpty drives every "first empty field" check in the click handler and those in checkValidation that do not use TextViewEmptyChecker. CaseReplacementAppender.appendCapitalized does the per-match work inside capitalize. EditTextSetAndAppend.setTextAndStartMessage sets the quantity field and starts the log message. AdapterItemLogger.logPositionAndGetItem logs the tapped position and returns the adapter row in the picker dialogs. TextViewEmptyChecker stays as it is.

The trouble is that these names differ from screen to screen. Another activity calls CaseReplacementAppender.appendCaseReplacement for what this file calls appendCapitalized. A profile screen uses a separate WordCapitalizer. The old order screen calls BundleUserMobilePutter.putItem where this one calls putUserMobile. The helpers are being merged into one set: BundleHelper, ErrorReporter, MatcherAppender, TextBuilderHelper and ListItemHelper. Every caller has to move over together, or the build breaks when the old classes go away. The name ErrorReporter for an emptiness check is unclear to me. It is the name the other activities are switching to, though, so this file follows it and does not invent a fourth variant.

I am choosing a plain swap of class and method names with the arguments left exactly as they are. I am not inlining the logic, for example writing getText().toString().trim().isEmpty() directly or calling parent.getItemAtPosition in each dialog handler. Inlining would spread the same code across dozens of call sites and drift from the other activities, which is the problem I am trying to fix. So capitalize keeps its pattern loop. It only calls MatcherAppender.appendCaseReplacement with the same matcher, group indices 1 and 2, a fresh StringBuilder and the shared StringBuffer, so its Javadoc has to name the new class. The quantity line keeps its odd androidx.media.a_2.a wrapper, whose purpose is unclear, and only swaps setTextAndStartMessage for TextBuilderHelper.setTextAndAppend.

The edge cases I care about are all about keeping behaviour. ErrorReporter.isEmpty has to treat text the same way EditTextEmptyChecker did, including whitespace-only input if the old helper trimmed, since the toast order depends on it. ListItemHelper.getItemAndLog takes position twice, once for the log and once for the lookup, and must return the same object. Otherwise the casts to Masterlist, Mandalli, Panchyatli and DatesStockyardsli fail. I still need to check the merged helpers' bodies against the old ones instead of assuming they match. The one case I'm unsure of is tvDeliveryHours, which goes through the EditText check even though its name suggests a TextView.

Outside this file, the old order screen, the residential address activity, the profile activity and probably others need the same import and call swaps. The old order screen also drops an unused IntentFlags import. Once no caller is left, the old helper classes can be deleted. I should search the whole project for each old class name before removing it.

Tests should pin down four things. First, capitalize output for mixed-case input and for text with punctuation between words. Second, that checkValidation reports the first empty field in the same order, with the same hint text. Third, that each picker still returns and casts the item at the tapped position. Fourth, that the analytics bundle carries the same keys and the "GCFirstOrderActivity" value. A clean build with the old classes removed confirms that no call site was missed.